The technical services screen hard-codes raw millisecond numbers for its "one day" and "one week" date-range offsets, and explains them in comments that spell out the arithmetic. These bare literals are easy to mistype and hard to read. They should be expressed as named platform durations, with the date ranges the user sees left exactly as they are.

When the view is created, TechnicalServicesFragment sets endDate from cal and startDate from cal minus a Long millis of 604800000L, which is one week and matches the default spinner index 1. In the selection listener, millis starts as 86400000L for case 0 (one day back from cal), and case 1 reassigns it to 604800000L. The comments above these values explain what the numbers mean, and also note the default selection and which Calendar each case counts back from. Android's DateUtils already has DAY_IN_MILLIS and WEEK_IN_MILLIS with exactly those values, so I will import android.text.format.DateUtils and use them. That matches the wider cleanup that swaps the literal 22 for Build.VERSION_CODES.LOLLIPOP_MR1 in the fingerprint checks. Both constants are long, so they autobox into the existing Long millis and the subtraction from getTime() behaves the same.

The existing comments can stay as they are, since they are still accurate. Cases 2 and 3, which count back from a fresh Calendar, are a separate path and I am not touching them. A test should pin down that, for a fixed cal, startDate for positions 0 and 1 is exactly one day and one week before endDate, as it is today.